The helper that remembers composable lambdas by a fixed key is being consolidated under a single, consistently named entry point across the codebase. The modal phone content still calls it through the old `ComposableLambdas` holder. It needs to move to the new home alongside the sheet, panel, menu and address screens so the codebase stops depending on the old holder. Nothing about behaviour should change. Every slot (title and content, indexed filler, footer) in both the split layout and the column layouts must still be remembered under the same keys and render exactly as before.

Right now `ModalPhoneContent` builds three layouts: one `SplitLayout` and two `ColumnLayout` calls. Each one is fed three remembered lambdas obtained from `ComposableLambdas.rememberLambda`, passing a fixed integer key, the composer `impl`, and a content lambda. These are `TitleContentLambda`, `IndexedLambda`, and either `SplitFooterLambda` or `FooterLambda`. The import at the top ties the file to `ComposableLambdas`. Other call sites are moving to `ComposableLambdaFactory.rememberLambda` with the same argument shape, so this file is one of the holdouts.

The fix is a straight rename of the receiver. I swap the import to `unnamed.ComposableLambdaFactory` and point all nine calls at it. The keys, the lambda constructors with their index arguments, and the trailing `impl` plus the 3504 and 438 flags all stay as they are. The keys matter most, because they identify the remembered group across recompositions. Changing one would quietly reset slot state, so I copy them exactly.

I considered keeping `ComposableLambdas` as a thin alias so untouched files keep compiling. The wider effort is clearly removing direct use of it, though, and an alias would only hide stragglers. Updating the call site directly is cleaner.

One thing needs a check: the return type. In one other file the result gets cast to `ComposableLambdaImpl`, which suggests the factory's declared return type may be broader than before. Here the results are passed straight into `SplitLayout` and `ColumnLayout`, so they must still be accepted by those parameter types. I need to confirm that compiles without a cast. If it doesn't, I'll add the same cast rather than change the layout signatures.

Any remaining references to `ComposableLambdas` elsewhere in the project also need a sweep. For testing, the modal should show the same title, content and footer in both the split and column branches, and the remembered content should survive a recomposition without being rebuilt.